The statistics request code is hard to follow because its locals and parameters carry meaningless names such as paramString, str1 and str2. Readers have to trace each value back to understand the URL being built. The wanted outcome is that the send method's path argument and the intermediate Base64 and URL-encoded values read clearly, with exactly the same request behaviour.

Right now send takes an AdPlayer and a String called paramString. That string is the last path segment after "/live/", and StatisticModule passes "request", "request_error" or "fetched" in it. The method joins the collected pairs into a string, Base64-encodes it with Base64.DEFAULT into str1, and URL-encodes that into str2 with utf-8. It then calls getAsync on the statsUrl, or on the adman.server system property when that is set, plus "/live/" + paramString + "?v=" + str2. I'm renaming paramString to path, str1 to base64 and str2 to encoded. That way the URL expression reads as the path and the encoded value it actually contains.

This is a rename only. The encoding flags, the charset, the URL shape and the UnsupportedEncodingException handling all stay as they are, and paramAdPlayer keeps its name. The caller's local in StatisticModule gets the same name, path, so the two sides match. Java parameter names don't affect callers, so nothing else has to change. I'll make the same kind of rename in BaseAdView and EventDispatcher while I'm there. A test could pin the URL for a SUCCESS event to statsUrl + "/live/fetched?v=" followed by the URL-encoded Base64 payload.